The wallet screen's code is hard to follow because several private methods have names that do not match what they do. The method that binds views and sets up the pager is named like a worker-thread starter, the one that loads the recharge grids is named as if it stops a stream, the one that refreshes balances sounds like a message counter, and the web-recharge opener is named after audio bitrate. The pager adapter and page listener also use arg0/arg1 parameter names. Please give these descriptive names so the class reads correctly. Behaviour must stay exactly the same.

In YYSMyWalletActivity, onCreate sets the layout, registers the WeChat API and reads walletType from the intent. It then calls three private methods, initWorkerThread2, stopPullStream and postUnreadCount, and after that sets the login text on balanceWebView. The Javadoc on each method already says what it really does. initWorkerThread2 is "初始化分页视图及点击监听": it binds the view fields and sets up the pager and click listeners. stopPullStream loads the balance and diamond recharge lists and builds a three-column grid. postUnreadCount refreshes the account balance and diamond count through getMoneyInfo. setAudioBitrate takes an index, 0 for diamond and 1 for balance, and picks a web recharge URL. None of the names fit, and they push readers toward threading, streaming or audio code that has nothing to do with this screen.

I'm going to rename them to match the Javadoc: initViews, loadCoinLists, loadMoneyInfo and openWebRecharge. I considered folding the loaders into one method, or moving the login text into the view setup, but that would change the order of work in onCreate. The comments depend on that order. The layout has to be set before the views are looked up, walletType has to be read before the starting tab is chosen, and view binding has to happen before the loaders write to the fields. A pure rename keeps every one of those rules in place.

Each rename also has to reach every call site. postUnreadCount is called from more places than onCreate. handleMessageEvent calls it when the event state is 1004. The Alipay result path calls it when resultStatus is 9000. The purchase callback calls it when the result is 1, the "购买成功" case. setAudioBitrate is called from onClick for tv_balance_web with 1 and for tv_ll_diamond_web with 0. Those arguments must not change. The comment on the detail-page intent uses the opposite numbering, with my_wallet_type 1 meaning balance, and it refers to setAudioBitrate by name. The comments in onCreate name the old methods too. All of these comments need the new names, or they will point at methods that no longer exist. All four methods are private, so no other class can depend on the old names. A quick search of the project is still worthwhile in case something calls them by reflection or names them in text.

In the pager adapter I'll rename destroyItem, instantiateItem and isViewFromObject's parameters to container, position, object and view, which are the framework's own names. instantiateItem keeps returning the page view itself, so the identity comparison in isViewFromObject still holds. In the page-change listener, onPageSelected's argument becomes position. The branches stay the same: dotOne is shown for 0, dotTwo for 1, and nothing changes for any other value. Renaming a parameter does not affect the override, because the method signature is unchanged.

There are no real edge cases here beyond getting every reference. A missed rename fails to compile, which is easy to catch. A stale comment is silent, so I'll search for each old name once the edit is done.

For tests, the aim is to confirm that behaviour did not move. Opening the screen with tag_wallet_type 1 and then with another value should start on the K币 page and the diamond page respectively. Both recharge grids should load. A 1004 event, a successful Alipay result and a successful purchase should each refresh the amounts. The two web-recharge links should still open the diamond and balance pages as before.